On the TV, an account with a second factor cannot finish signing in by e-mail and password. The second-factor answer goes through the sign-in screen's ordinary error handling instead of leading to the code entry. The code screen and its recovery-code screen exist but are never reached from this path, and they probably do not build cleanly as they stand. The TV should ask for the authenticator code when an account needs one, refuse a wrong or incomplete code, and accept a recovery code in its place. Both routes should end on the main screen. Tests should cover this.

Today SignInFragment handles a failed status by passing its errors to handleErrors and, failing that, to showErrors. A second-factor response is just another error there, so the TV never reaches otpAuthFragment. I want the fragment to first look for an error named AuthInputValidator.twoFactorType. If one is found, it navigates to R.id.otpAuthFragment with its message as the "token" argument and returns before the usual error display. OtpAuthFragment already reads that token in the hook where it calls setSignInToken, so the handoff fits.

OtpAuthFragment itself needs aligning with what the rest of the code now provides. It imports com.cyvilio.R while the binding classes use com.ralvidor.connect.R. Its overrides use names like setupViews, observeViewModel and addListenerViews, and it calls showLoading, popBackOrFinish, getInviteCode() and isIncorrectCode. I'll move these to onViewReady, launchOnViewLifecycle, onBeforeViews, showLoadingDialog and dismissLoadingDialog, navigateBack, the inviteCode property and setIncorrectCode(true). The drawables will come from the app's own R, and I still need to check that those members exist on BaseFragment and KMaskedCodeLinearLayout. The view bindings for the two layouts get written out by hand, and the recovery screen gets its own OtpRecoveryViewModel. It calls completeTwoFactor with the token and the typed code, then reports a SignInStatus on a channel, with a loading flag around the call. Reusing SignInStatus keeps both code screens consistent.

Edge cases: a code shorter than six digits must leave the submit button disabled. A wrong code must show the error view and keep the user on otpAuthFragment rather than navigating. An empty recovery input must also keep submit disabled. The resend button is the link to the recovery screen, and it passes the token on, or an empty string if the token is missing.

The tests need a test account set up with authenticatorCode "123456" and recoveryCode "RECOVER-42", and a shared helper that signs in by e-mail and waits for the code view. One test checks that "12345" leaves submit disabled, that "000000" shows the error while the destination stays otpAuthFragment, and that "123456" reaches mainFragment. The other opens the recovery screen and checks that submit starts disabled, that "WRONG-CODE" shows the error, and that "RECOVER-42" reaches mainFragment. The final navigation goes through real sign-in work, so it gets a longer wait.